On the bill screen, pulling down to refresh never finishes when the response body is empty or when the request fails, for example when the server is unreachable. The spinner stays on and the list looks stuck. A refresh should always end, whatever the outcome.

Today the bill request's onSuccess calls pullToRefreshListView.onRefreshComplete() only inside the branch for a non-empty response. That is the same branch that clears the list, parses the BillBean rows, notifies the adapter and updates sum_money_text. An empty body skips that branch, so the refresh indicator is never dismissed. The callback has no onFailure override, so a network error leaves the refresh running too.

I want completion called at the top of onSuccess, before the empty check, and also in a new onFailure override. Finishing the refresh in both success and failure covers every outcome the callback reports. For an empty body the list and total should stay as they are. Completing the refresh before the adapter notification should not matter, because both run on the callback's thread. MainActivity's progress dialog has the same gap on failure and needs fixing in the same way. The test should stop the server, trigger the refresh listener, and wait until isRefreshing() becomes false.